The search field on "Laporan Saya" only says "Cari laporan", which doesn't tell users what the search covers. It should show the hint "Cari soal atau pesan report...", and the review journey test must keep passing after the change.

Right now the report list's OutlinedTextField uses a label reading "Cari laporan", with a search icon in front. It also has a clear button with contentDescription "Hapus pencarian", shown only when the query is non-empty. The screen is moving to a placeholder reading "Cari soal atau pesan report...", with the query held in a separate queryState. ReviewJourneyTest finds the field by its visible text, so both of its type calls on "Cari laporan" would stop matching.

I only need to change the field text in those two calls. The rest of the flow stays the same: typing "zzz" shows "Tidak ada laporan yang cocok", clicking "Hapus pencarian" brings back "Jawaban ganda", and typing "ganda" should show value="ganda" in the dump. The trailing icon now receives queryState, and it probably still shows a clear button with that content description, but I still need to check that. The test must pin down the new placeholder text, the empty-result message, and that clearing restores the list.